In DirectionalPager, tapping a cell sometimes selects a neighbouring cell instead of the one under the finger. Also, after a new adapter is set, the pager keeps its old scroll offset, so the first cell is not shown. Taps should select the cell actually touched, and a new adapter should start at the first position.

In onSingleTapUp the touch coordinate is turned into an axis position: the scroll, plus the tap's x or y, minus the centering offset and the start padding. That value goes to positionAt. Taps near the edges of a cell come back one position off, so positionAt probably rounds to the nearest cell origin rather than truncating. I'm subtracting half of getMeasuredCellSize() from the coordinate so the rounding lines up with cell boundaries. I'd rather adjust it here than change positionAt, since that is probably also used for scroll snapping, where rounding to the nearest cell is correct. A test should tap just inside the leading and trailing edges of a cell and check that onCellSelected reports that cell.

In setAdapter, _currentCell is reset to 0 and a layout is requested, but the scroll offset is left alone. A new adapter, possibly shorter, is then laid out at the old offset. Calling scrollToPosition(0) next to the _currentCell reset fixes that. I still need to check that scrollToPosition works while the adapter is empty or before the first measure, when the cell size may be zero. A test should scroll, swap the adapter, and assert that position 0 is displayed at the start.